Some screens paint text in colours that disappear against what is drawn behind them: white or grey on white, or dark on dark. The drawer rows, the player's upcoming list and the live event detail's news titles are the places where it matters. The shared test base can list visible texts, but no test notices when they are unreadable. The tests need a way to assert, for any view, that every visible text keeps a reasonable contrast against the colours actually painted behind it. Then regressions like these fail a test and do not ship.

The abstract AppTestCase already has helpers such as visibleTexts and dismissDialogs. visibleTexts confirms that words are present, but nothing checks how they look. Several tests in other classes want to state that texts painted white or grey sit on a dark background. Comparing each colour by hand in every test would be brittle. A generic readability assertion in the base class fits better. Those tests can then call it on the navigation view, the player's list, or the detail view.

I walk the view tree recursively. I skip subtrees that are not VISIBLE, and I only check TextViews with non-empty text. For the background, I climb from the text view through its parents and collect each ColorDrawable background. I use getCurrent() so that state-list backgrounds resolve to the drawable for the current state, which probably matters for selected drawer rows. I stop at the first fully opaque layer, because nothing under it can show through. If no layer is opaque, I assume a white window beneath. Then I composite the layers from the furthest to the nearest with a simple alpha "over" blend. I also blend the text colour itself onto that result, because translucent text colours are common. Non-colour drawables such as images, shapes and gradients are ignored. This is a knowing limit: the check only understands flat colour backgrounds, and a real bitmap behind text would be treated as transparent. I accept that rather than render pixels in Robolectric.

For the measure I use WCAG relative luminance: the sRGB linearisation with the 0.03928 threshold, the 0.2126/0.7152/0.0722 weights, and the ratio (L1+0.05)/(L2+0.05). The threshold is 3, the large-text level. That is lenient enough for UI labels but still catches white-on-white. Comparing raw RGB distance was the alternative, but it misjudges greys. The failure message names the text and both hex colours, so a failing test explains itself.

This needs imports for Color, ColorDrawable, Drawable and assertTrue. The callers are the drawer test, after opening the drawer with Home selected, the upcoming-list test, and the live event detail test. They pin down that the product colours pass. Any future change that paints text near-invisibly against a flat background will then fail with a readable message.